The scan-document observer still uses the project-local null-check and unit-value helpers (NullChecks and UnitValue). Other screens' observers and lambdas are moving to the standard Kotlin runtime equivalents. This one should do the same, so the handler returns the same unit value its callers and the surrounding code expect and the null-check conventions stay uniform. Its behaviour must not otherwise change.

Today ScanDocumentObserver picks a branch by mode. In mode 0 it unboxes a Boolean, null-checks the recognize view through NullChecks.checkNotNullExpression, and sets it INVISIBLE or VISIBLE. In every other mode it casts to ScanPresenterFactory, null-checks it with NullChecks.checkNotNullParameter and applies it to the screen. Both branches return UnitValue.INSTANCE. The related observers and actions are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit. RegionAdapter even types its callback as UnaryFunction<NamedItem, Unit>. Returning UnitValue here would be inconsistent with that, and it probably would not compare equal wherever a caller expects Unit.

I swap each call one for one. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and UnitValue.INSTANCE becomes Unit.INSTANCE. I add the two imports. The labels "recognize" and "it" stay the same, so any null-failure messages keep those names. I won't rewrite the branching or the visibility logic, because this is a mechanical migration. Whether NullChecks and UnitValue still have other users needs a look before anyone removes them. A test should check that both modes return Unit.INSTANCE, that mode 0 still sets visibility 4 for false and 0 for true, and that a null factory still fails the parameter check.